The VIP package screen starts a new package fetch every time it resumes and never stops earlier ones. Several fetches can then overlap, and a fetch can still finish after the screen is closed. Only one fetch should run at a time, and nothing should be left running once the screen is gone.

Right now onResume creates a local ResourcePackageAsy and executes it with modelId. Nothing keeps a reference to it. Resuming again, for example after going to another screen and coming back, starts a second task while the first may still be working. When the activity is destroyed, any running task carries on. Its result handling probably replaces the fragment, so a late or stale result could land on a finished activity or overwrite newer data. That needs checking in the task's callbacks.

I'll keep the task in a field. Before starting a new one in onResume, I'll cancel the old one. In onDestroy I'll cancel it and clear the field before calling super. Cancelling in onPause would also work, but it would drop fetches on brief pauses. Since onResume already cancels and restarts, onDestroy is the only extra place that needs it. cancel(true) may interrupt the background work. I also need to confirm that onPostExecute is skipped after cancellation, so no fragment transaction happens afterward. A test should show that resuming twice runs only one result and that destroying mid-fetch does not swap the fragment.